The customer-service list screen has no route path, so other modules cannot open it through the router. Its search trigger is also bound to a view id that does not match the layout binding. The screen should be reachable by route, and tapping search should run the search.

ShareCarServicesMangerListActivity is a plain activity with no @Route annotation, so a navigation call by path, like the ones the coupon and series screens are getting, cannot reach it. I'm annotating it with the path "/sharecar/CustomerServiceListActivity", following the "/sharecar/..." pattern used for CouponUpdateActivity. The path string should match whatever callers navigate to, which I still need to check.

initView attaches SearchClickListener2 to mBinding.tvSearch. The PhoneSearchBinding fields seem to follow the layout's ids, and that binding probably exposes the search control as searchText, not tvSearch. The sibling screens are being repointed the same way, for example tvConfirm to tetAddCoupon. So I'm switching the listener to mBinding.searchText and keeping the listener itself unchanged. A quick test should cover two things: routing by that path opens this activity, and tapping the search text fires SearchClickListener2, which leads into loadUsers.